The history row for an article is built in two places, the database helper's import and the update service, with the same column-filling code copied in each. Any fix to how a row is stored, such as the links wrapping, must be made twice and can drift.

Today `GetUpdateDBService` fills a `ContentValues` for each article: id, Hebrew day, month plus one, year, title, text, and the links JSON wrapped as {"Links":[...]}. `DatabaseHelper` does the same by hand before its plain `insert`. The two copies already differ in wording: the service reads the year with `HebrewCalendar.YEAR` and the helper with `Calendar.YEAR`. These are probably the same inherited field constant, but I should confirm that before treating the copies as equal. I'll move the shared part into one public static builder on `DatabaseHelper` that takes the article, the calendar and the Gson, and call it from both places.

The service still needs its own extras. So the builder returns the values, and the service adds `HISTORY_ACTUAL_TIME_COLUMN` afterwards and keeps `insertWithOnConflict` with `CONFLICT_REPLACE`. The helper keeps its plain `insert` and its existence check. I rejected a builder that also inserts, because the two callers insert differently. The service may need an import or a qualified call. A test should check that the row from each path holds the same day, the month plus one, the year and the wrapped links string, and that the service row also keeps its actual time.